The share-label screen sends labels to the printer through a helper tied to raw ZPL. Label printing is being broadened, for example with address lines formatted for the label, so both the Wi-Fi path and the Bluetooth path should go through one general print entry point. The Bluetooth device-picked callback should also be named as an event handler. Printing behaviour should stay the same.

In the Wi-Fi branch, SharePrintLabelViewModel decodes the base64 label and passes it to printZpl(context, decoded). If that succeeds, it clears pendingPrintData and sets _isPrintSuccess to true. The Bluetooth path lives in bluetoothDeviceSelected. It sets up a CoroutineExceptionHandler that logs with Log.w and records the exception to Crashlytics. It then decodes pendingPrintData, opens a BluetoothConnection on the chosen address, and calls printZpl with that connection. If there is no pending data, it records an IllegalStateException and returns false. Because the view model names the ZPL helper directly, it is bound to one label format. I would rather have it call a general print function in the same zebra utilities package and leave any format decisions inside that package. That beats adding branching here, which would spread printer knowledge into the view model.

So both call sites should switch to the new helper with the same arguments: context and decoded data, plus the connection on the Bluetooth path. The success handling, the exception handler and the missing-data fallback stay as they are. I am renaming the callback to onBluetoothDeviceSelected, so whatever screen handles the device picker needs updating too, and I still need to search the project for other callers. A test should check that each path passes the decoded payload to the print helper, and that only the Wi-Fi branch sets the success flag. It should also check that a null pendingPrintData yields false and records the IllegalStateException rather than throwing.